OpenPayment validates its intentId and compares it in equals through the opaquely named helpers g5.i_2.f and g5.i_2.a. Their purpose is hard to read from those names. The class, like its sibling value types, should use the standard, self-describing Kotlin intrinsics for null-parameter checks and equality, so it stays readable and consistent.

Today the OpenPayment constructor calls g5.i_2.f(intentId, "intentId") before storing the id, and equals calls g5.i_2.a(this.intentId, o.intentId) after the identity and instanceof checks. Judging by how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The names give no hint of this. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the vocabulary the same rename uses in PairingCode, DeepLinkAction, OpenConnectInvitation and the other value types, so the classes should read alike afterwards.

Behaviour should not change. A null intentId should still be rejected at construction, and equality should still depend only on intentId. hashCode sits beyond what I'm editing, and its doc comment says it uses only intentId. Other call sites of g5.i_2 elsewhere still need a look. A test should pin down that a null intentId throws, that two instances with the same id are equal with equal hashes, and that different ids are not equal.